The sync view contract uses names that hide what each callback does. The failure callback is called `hideLoading`, yet the activity re-enables the sync button, shows a "同步失败" toast and stops the animation in it. The per-day step count reaches the view through `onStatus`. The unbind result parameter is called `syncing`, and `showVersion`'s parameters read as a count and total. Rename these so the presenter, contract and activity say what actually happens, with no change in behaviour, so future work on the sync flow doesn't misread them.

The BLE sync presenter reports every failure path through `view.hideLoading()`. That covers retries running out, `lastSyncTime` being null, a non-success response or `onFailure` from the last-sync-time call, and the day-sync fallbacks. The activity's implementation does more than hide a spinner. It makes the sync button clickable again, shows the failure toast and ends `syncAnimator`. A reader of the presenter would assume a neutral UI reset, not a reported failure. In the same way, `view.onStatus(i)` carries the step count for a day, the same `i` that goes into `IotBleSaveData.setStep`, but it reads like a status code.

I want pure renames, so I'm not splitting the callback or adding new behaviour. In the contract, `hideLoading` becomes `showSyncFailed` and `onStatus(int syncNumber)` becomes `showSteps(int steps)`. `onUnbindResult`'s parameter becomes `success`. `showVersion` takes `version, build`, and I drop its Javadoc about count and total, which probably misdescribes it. In the presenter, each `hideLoading` call site becomes `showSyncFailed` in the same position, so the ordering around `onToast`, `onSyncFailed`, `onResponse3` and the device status write stays as it is. The `onStatus` call becomes `showSteps`. The activity overrides are renamed to match, and `showSteps` keeps its empty body. The activity comment about what re-enables the sync button also needs fixing. It names `isLoggedIn` and `markTeamRequired`, and it should name `onSyncComplete` and `showSyncFailed`.

Any other implementer of `SyncContract.View` probably needs the same renames to keep compiling, and that still needs a look. A test should check that each failure path calls `showSyncFailed` on a mock view. It should also check that day data calls `showSteps` with the saved step value.